The null checks in this runnable, and in similar classes elsewhere, go through `a_2.o`, a helper in a material slider package with an unclear name. Readers can't tell what it does. The checks should call the standard Kotlin null-check utility so their intent is obvious and consistent across the codebase.

The runnable switches on an index. Both branches read `QrPaymentOptionFragment.DEFAULT_VALUE` into an unused local, null-check the fragment under the label "this$0" through `a_2.o`, and then call `requestStoragePermission`. The helper sits in a slider package that has nothing to do with parameter validation. Its name says nothing, so a reader has to go look it up to learn it is a not-null assertion. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" message. The control flow and the permission request stay as they are.

The same pattern appears in many classes. I'll change them together so no call site keeps the old helper. Where `a_2.n` checks an expression value I'll use `checkNotNullExpressionValue`, and where `a_2.c` compares values I'll use `areEqual`. That mapping probably holds, but I still need to confirm the helper's behaviour before relying on it. A test should check that running either branch with a non-null fragment still requests storage permission.